The connect-result fragment tests check that tapping Upgrade in the premium sheet leaves the user unpaid, but they never check what billing actually reported back. A broken purchase flow that silently does nothing would still pass. I want the upgrade test to also assert billing's answer for the default monthly plan. The listener a test installs should also be cleared afterwards, so it cannot leak into other tests through the shared billing singleton.

Right now `upgradeOpensTheSheetWithBothPlansAndStaysUnpaid` opens the result screen, taps `tvUpgrade`, checks the sheet's texts, and taps `btnUpgradeNow`. After that it asserts that `BillingManager.getInstance().isPurchased` is still false, then taps `txtContinueFree` and checks the sheet is gone. The plan-switching test, `aPlanTapMovesTheChoiceThatUpgradeBuys`, already installs an anonymous `BillingListener` inline. That listener appends "paid" or the error message to the `billing` list, so that test can see what billing said. The upgrade test has no such hook, so it cannot tell a rejected purchase from one that never reached billing.

I'll pull the inline listener into a small private helper, `recordBilling()`, and call it from both tests. Giving it a name keeps the two tests in step. It also makes the reason clear: we listen to billing's answers in place of home's listener. In the upgrade test I'll call it after the sheet opens and before the button tap. Then I'll assert that `billing` holds exactly "not purchased: sub.vpn.monthly.191". That pins down two things: monthly is the default choice, and the unpurchased path reports an error for that product rather than staying silent. The `isPurchased` assertion stays as it is.

`BillingManager` is a singleton, so a listener set by one test survives into the next. `tearDown` already resets `setPurchased(false)` and `a_6`. I'm not sure what `a_6` is, but the existing reset should stay. I'll add `setListener(null)` so no test sees another test's recorder or its `billing` list. Whether production code copes with a null listener between tests probably needs a quick look in `BillingManager`. Since `tearDown` runs after every test, that matters less than removing the cross-test leak.